Building an alarm's disabler options currently goes through an unclear static helper, `h_2.e`, that lives in a billing package. It should be an operation on the alarm itself, so that tests and options code read clearly and no longer depend on a billing class.

Right now every place that needs an alarm's disabler options calls the static `h_2.e(alarm, flag, activity)`. That includes this test's alarm factory, `CitationOptions.getOptions`, `MathProblemOptions.getOptions` and both `AlarmDisablerFragment` classes. The boolean seems to pick between rebuilding options for a newly chosen disabler kind (true) and reading the ones already stored (false), but that is my inference. The name says nothing, and the location ties alarm logic to `com.android.billingclient.api`. Since the method takes a `BaseAlarm` as its first argument, it belongs on the alarm. I'm adding `getDisablerOptions(boolean, FragmentActivity)` to `BaseAlarm` rather than renaming the static helper in place.

Every call site moves over with the same arguments, and the now-unused imports go. Whether `h_2` has other users still needs a look. This test should still confirm that an alarm created with `dismissKind` and fresh options (true) is stored and rings with options that match that kind.